The grammar-cluster drill screen refers to names that do not match the cluster detail, the study state or the lesson question it works with. It reads a question list, a loading flag, an explanation field and an option-state helper that are probably not there, so the screen cannot be built. I want the start button, the question cards and the drill screen to use the cluster's actual drill questions, loaded flag and per-question reasoning. The button should show the right question count, and after an answer the options should be marked correct or wrong.

Today `DrillStartButton` decides whether it is empty from `detail.questions` and builds its label "辨析练习 · N 题" from `detail.questions.size`. `DrillQuestionCard` marks each `OptionRow` with `optionState(chosen, index, question)` and prints `question.explanation` under the verdict. `showDrillScreen` keys its remembered list on `state.loading` and reads `state.detail?.questions`. I think the model now uses `drill` on the detail, `loaded` on the state and `why` on the question, but I still need to check those types.

For option marking, `answerStateFor(hidden, selected, question)` already does the job: NONE while nothing is chosen, CORRECT for any index in `question.correct`, WRONG for the chosen index if it is not correct, and NONE otherwise. I am moving it out of the results file, which does not build yet, so the card can still reach it. Passing `chosen` as hidden and `index` as selected gives the behaviour I want. Writing a second `optionState` beside it would only add duplicate logic that could drift.

The `remember` key needs care. The list should be rebuilt only when `loaded` changes, so later state updates leave the current question order alone. If `state.detail` is already set, `load()` is not called, and whatever `drill` holds is captured from the start. With an empty drill, the button stays disabled and the label drops the count. Tests should check both labels, the option states before and after a right or wrong choice, that the `why` text appears, and that the question order stays the same across unrelated state changes.